The wallpapers screen's interstitial ad code is hard to read and maintain. It uses short, unclear type and method names such as m, c_2, n, a(), f(), b() and d(), plus a helper a_2.B() that builds requests. Nobody can tell at a glance what loads, shows or listens for an ad. It should use the ads SDK's public names for interstitials, requests, listeners and load errors. The main/mid/low fallback chain, the reload after close, and which ad gets shown must all behave exactly as they do now.

Right now WallpapersActivity keeps three static ad objects of type m: interstitial1, ad_request2 and ad_request3. In onCreate each one is built with the activity and given an ad unit string (admob_fullscreen_main, _mid and _low) through d(). Only interstitial1 gets a request, via b(a_2.B()). Its c_2 listener does two things. On onAdFailedToLoad(n) it requests ad_request2 and attaches a listener to it, and that listener requests ad_request3 when ad_request2 fails. On onAdClosed it requests interstitial1 again. callADmobAd checks a() on each object in order and calls f() on the first that answers true, so at most one is acted on.

The problem is readability. Reading this code means guessing that a() means "loaded", f() means "show", d() sets the unit id, b() loads and c() sets the listener. It is also unclear what a_2.B() builds. It is probably just a default request, but I still need to check that it adds nothing extra before I swap it for a plain new AdRequest.Builder().build(). The ads SDK already exposes public names for all of this: InterstitialAd, setAdUnitId, loadAd, setAdListener, isLoaded, show, AdListener and LoadAdError. I want this file on those names. HomeActivity, DoubleWallpapersActivity and Wallpapers_Preview_Activity build the same kind of chain and get the same treatment, so all of these screens read alike.

I could wrap the three-level chain in a shared helper, since several activities repeat it. I am choosing not to, because that would mix a structural refactor into a rename and make it harder to confirm that behaviour is identical. A one-to-one mapping keeps each call in the same place and order. That includes the current order in onCreate, where loadAd on interstitial1 comes before setAdListener, and the nested ad_request2 listener that is attached inside the failure callback right after its loadAd. The fields stay public static, so any adapter that calls WallpapersActivity.callADmobAd keeps compiling. The three old imports from c.d.b.b.a and the a_2 import go away. The c.d.e.o imports are unrelated to ads and stay as they are.

Some edge cases carry over unchanged. callADmobAd still assumes onCreate has already run, because otherwise the fields are null. ad_request3 still gets no listener, and only interstitial1 is reloaded on close. The override signatures have to match the public AdListener exactly, taking LoadAdError in onAdFailedToLoad. If they don't, the @Override annotations won't compile, which at least surfaces a mismatch early. I also need to confirm that no other code in the project still refers to these fields as m or calls the old short method names on them.

A test should pin down the behaviour rather than the names. First, a load failure on interstitial1 triggers a load on ad_request2, and a failure there triggers a load on ad_request3. Second, closing interstitial1 triggers a fresh load of interstitial1 only. Third, callADmobAd shows only the first loaded ad in the order interstitial1, ad_request2, ad_request3, and does nothing when none is loaded. Each ad unit should also be tied to its matching string resource.